The welfare state and config classes depend on in-house `json` and `flow` helpers. They also hide their fields behind private vals with hand-written `getX()` functions. Move them onto Gson's `SerializedName` and plain kotlinx `MutableStateFlow`, and expose the fields as ordinary public properties. Then callers read them like any Kotlin data class.

Today `WelfareNoLogin` imports `json.FieldName`. It keeps `exchangeTimes` and `rewardTimes` as private constructor vals, each with a `getExchangeTimes()` and `getRewardTimes()` wrapper. Its siblings `WelfareNoAds`, `WelfareNotification`, `WelfareLoginFreeState`, `WelfareNoAdsState` and `WelfareGameState` follow the same pattern. `WelfareNoAdsState` also builds `userClosedNoAdsPop` through `StateFlowFactory.create`. I want to keep the `@FieldName` spelling, so I import `com.google.gson.annotations.SerializedName as FieldName` (and `as JsonKey` where that name is used). That keeps the annotation sites and the JSON key strings unchanged. Gson also still maps the keys when field names get shrunk, and `@Keep` stays where it already sits.

Making the vals public gives Kotlin properties whose generated JVM getters are `getExchangeTimes()` and `getRewardTimes()`. So the hand-written functions have to go, or they would clash with those getters. Kotlin callers must switch from `config.getExchangeTimes()` to `config.exchangeTimes`. The `toUIState` builders also move to the UI states' new parameter names (`show`, `totalDailyClaimTime`, `claimed`, and others), so those UI classes need the matching edits. A test should deserialize config JSON through Gson and check that `exchangeTimes` and `rewardTimes` fill correctly. Missing keys probably come back as 0 rather than the declared defaults, because Gson skips Kotlin constructors, so the test should pin that down too.